The non-author details screen, where the user enters the other party's name, phone and branch, is hard to follow. Its click handlers, flow collectors and contact-picker result are passed through helper callback objects picked by a bare integer, so the code reads as "callback 2" or "callback 3" and the reader has to jump elsewhere to learn what happens. I want this logic to live readably in the fragment itself, with unchanged behaviour. If a picked contact cannot be read, the user should see a short error message and the fields should stay as they are.

Today almost every action in NonauthorInfoFragment goes through a separate object. The back and next buttons call NonauthorInfoCallback with indices 2 and 3. The phone watcher's text-change action uses the same class with index 0. The contact-book drawable click goes through NonauthorInfoFragmentLambda. The contact picker result goes to ContactAndPermissionCallback. The view-model collectors use several Lambda classes and an ApplyNonauthorInfoCoroutine. None of these names say what happens, and the integer selectors make it easy to wire the wrong branch without anyone noticing. The fix is to write the behaviour out in the fragment.

I could keep the helper classes and give them clearer names. That would still split a few lines of screen logic across types that need the fragment passed in to do anything. The behaviour is small. Back navigates up. Next calls validate(!isSender). The watcher forwards to updatePhone. The four validation results update their four input layouts. saveState goes to flowViewModel.updateNonauthor, and restoreState goes to restoreOrFetchDefault. Anything this short reads best as inline lambdas plus a few private functions in the fragment. Navigation to create-and-pay and to author info becomes navigateSafe with the generated directions, passing isSender to the author screen.

The contact flow needs care. The permission callback already launches the picker on PERMISSION_GRANTED and shows the required-permission dialog on denial. I keep that as it is. The drawable click first checks contactsExtractor.contactsPermissionGranted(). If it is granted, the click launches the picker directly. Otherwise it requests READ_CONTACTS. The picker result reads the contact through contactsExtractor and fills all four fields. Only the name parts go to the view model, because setting etPhone's text already triggers the formatting watcher, which calls updatePhone. A second call would update the phone twice. If the extractor returns null, I show a toast with fail_to_get_contact_information_error and change nothing, which needs the showToastMessage import.

The launchers must stay property initialisers so registration happens before STARTED. I am renaming the picker launcher to a private property. I still keep a pickContactLauncher getter, because other code probably still refers to that name, and I need to check who does before dropping it. For the collectors I switch to the collectLatestWithLifecycle(flow) and collectWithLifecycle(flow) forms inside with(nonauthorViewModel). I need to confirm that those overloads exist in the base fragment with the parameter names flow and collector. The split between the two stays as it is: one-shot events such as openSelectDepartmentScreen and openCitySearchScreen use collectWithLifecycle, and state uses the latest variant. nonauthor keeps its two collectors. One binds the text fields. The other applies the shipment type, sending-options availability and favourite-branch warning, which I move into a private function.

After this, the helper classes probably become unused. I should search for other callers and delete whatever is left orphaned. I also need to confirm that Uri and Manifest are imported. Related screens are getting the same clean-up, so I keep this one consistent with them.

A test should pin down several things. Pressing next calls validate with the negation of isSender. Back navigates up. A granted permission launches the picker without prompting, and a denied one shows the permission request. A null contact result shows the toast and leaves the fields and view model unchanged. A valid contact fills all four fields and calls updatePhone exactly once, through the watcher. The navigation events reach the create-and-pay and author-info destinations, and the author-info one carries the right isSender flag.